Several classes write fully qualified type names inline, such as com.selsaza.psnext.util.ExtIterator, java.awt.Rectangle or java.util.ArrayList, in the middle of method bodies and field declarations, even though the rest of each file uses imports. The scheduler grid's autoFitRows and isRowSelection are examples. This makes the code noisy and inconsistent. Replace these inline qualified names with ordinary imports and short names across the affected files, without changing any behaviour.

In SchedulerFieldGrid, autoFitRows declares its model as com.selsaza.psnext.spreadsheet.GridRowModel. This is odd because GridRowModel is already imported at the top. It also casts to the fully qualified DefaultGridRowModel. isRowSelection uses a qualified ExtIterator and java.awt.Rectangle in the same way. The cause is just style drift: these names were typed in full inside the bodies instead of being imported. The fix is to import DefaultGridRowModel, ExtIterator and Rectangle and then use the short names. For GridRowModel, the existing import is enough. I keep the new imports as plain single-type imports and don't switch to wildcards. A wildcard on java.awt or java.util could bring in clashes such as java.awt.List versus java.util.List, and explicit imports avoid that.

The same cleanup applies to the other classes with inline qualified names: the abstract data model, NewAction, SimpleDistrPane, ViewControlDialog, SampleProject and GroupingListTest. Before adding each import, I need to check that the short name isn't already taken by another import or by a nested type in that file. If it were, the meaning of the code would silently change. Signatures such as getGroupFields returning List<Field> or dataIterator taking a Rectangle keep the same erased types, so callers are unaffected. No new tests are needed. A clean compile and the existing suite passing, with autoFitRows and isRowSelection behaving the same as before, is what confirms the change.